When the token task is run with a null first argument, it is meant to fall back on the context that setAppInfo already supplied. It only half does. The context field keeps the earlier value, but the rest of doInBackground still uses the null argument. The manager then receives a null context, and the IP lookup path fails with a null pointer when it reads shared preferences. Callers who pass null should get the same behaviour as callers who pass a real context.

Right now doInBackground replaces the context field with args[0] only when args[0] is non-null. That much is correct: a null argument keeps whatever setAppInfo stored. But every later use ignores the field and reads args[0] directly. These are cgManaager.setContext, args[0].getSharedPreferences when useIpLookup is true, CodeGuardManager.arrangeUrlWithIp and cgManaager.generateToken. With a null argument, setContext receives null. If useIpLookup is on, getSharedPreferences throws before generateToken is reached. Even without the IP lookup, generateToken receives null, and that probably fails or misbehaves inside the manager. The existing comment above the null check already admits this gap.

The fix is to treat the field as the single source of truth once the null check has run, and pass context to all four places. I could instead reject a null argument, or pull the context from the manager. But the null check plainly shows that a null argument is intended to mean "use the stored one", so resolving it once and using the field everywhere matches that intent. The comment should then say only that a null argument keeps the earlier context. If setAppInfo was never called and the argument is null, context is still null and the same failures would happen. That is a caller error and outside what I am fixing.

A test should run the task with a null argument after setAppInfo has supplied a context and useIpLookup is enabled. It should check three things: the manager receives the stored context, the preferences are read from it without a crash, and generateToken is called with that context. A second case should confirm that a non-null argument still overrides the stored context everywhere.